The save path of the video editor has no tests that run it the way the editor does. Export waits on frames that the main looper delivers, so it has to run on a background thread while a test keeps the looper idling. Today only parsing a clip can be driven that way. We want tests of the save rules: progress rising to 100, volume scaling the saved sound, and mute dropping the sound track.

Right now `parse` in the edit-rules test builds a `VideoEditorPlayer` and starts a thread that calls `parseSource`. It catches any exception into a one-slot array and spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` and a short sleep until the thread dies. Then it rethrows the failure or returns the player. That pattern is tied to parsing and returns nothing from the worker. Export needs the same arrangement, and a test may want the export's return value. I don't want to copy the loop into each new test class.

So I'll pull the loop out into a static generic helper that takes a `Callable<T>`. It keeps the result and any exception in a two-slot array and returns the result after an unchecked cast. `parse` becomes a call to it that returns null. The helper stays package-visible, so the new export-rules test in the same package can call it with `player.export(...)`. The edge cases: the job may return null, and a failure has to surface as the original exception rather than be swallowed. Only `Exception` is caught, so an `Error` on the worker still goes uncaught there, and that behaviour stays as before. The new tests should pin down that progress never falls, that it includes 50 and ends at 100, that the saved samples equal the tone scaled by 0.5, and that a volume of 0 leaves a single AVC track.